Saved results from batch image processing need to show up in the gallery with the correct MIME type for their file extension. Common extensions such as jpg, jpeg and png must map to their standard types. An extension that is unusual or written in upper case must still produce a reasonable image type and never fail.

The batch process activity writes result files with various extensions, and the gallery entry for each one needs a MIME type. No single place in ImageBatchProcessActivity maps an extension to that type. I want one small public static helper, mimeTypeOf, that takes the extension and returns the type. Making it static keeps it independent of the activity's binding and lifecycle, so it can be called from the save path and tested on its own. The places that currently insert results into the media store still need a look so they can call it.

The input is lowercased with Locale.ROOT so that "JPG" and "Jpeg" behave like the lowercase forms and the result does not depend on the device locale. Both jpg and jpeg map to image/jpeg. The explicit cases are png, gif, bmp, webp and heic. Any other extension falls back to "image/" plus the lowercased extension rather than throwing. A test should pin the jpg/jpeg merge, upper-case input, and that fallback.